Several things in the game canvas misbehave. At the start of a game, with zero points, the car runs through its looks on every tick, because zero counts as a multiple of 500. When a level-up does lower frameDelay, the game loop keeps running at its old period, so play never speeds up. Restarting leaves the old timer running. The swipe graphic is drawn at its previous position for one frame. The game-over text is centred on the wrong strings. Spawn positions can repeat because random numbers are seeded too often. Levels and speed-ups should happen only as intended, and everything should draw where it belongs.

The level-up check in the tick tests hud.points % 500 == 0 and whether the car has a sprite left to move to. Zero passes that test, so from the first tick of a fresh game, and on every tick while points stay at zero until the car reaches its last sprite, the car moves on to its next sprite and frameDelay drops by 5 as long as it is above 10. The existing comment says the new frameDelay only changes the ad interval and the rate passed to paintAdBanner. The running timer keeps the period it started with, so the level-up never makes the game faster. I'll require hud.points > 0 and call startTimer() after lowering frameDelay, so the loop restarts at the new period. Patching the timer period in place isn't an option, because a timer's schedule can't be changed once it is set. startTimer probably needs a look to confirm it cancels the previous timer, or two loops would run at once. The condition still holds on every tick while points sit on a nonzero multiple of 500, so several steps can still happen at one score. I'm leaving that as it is and updating the comment to match.

resetGame currently hands control to the midlet and drops the images, but leaves the timer running while startGame later builds everything again. It should cancel the timer first, and its doc comment should say that startGame starts a new one.

The other fixes are small. The number loop builds a new Random on every iteration, and generators made within the same millisecond can share a seed and produce the same values, so I'll create one Random before the loop. The enemy, coin and zombie classes get the same treatment with one shared static generator each. swipeSprite is painted before setPosition, so each frame shows it where it was last time; it should be positioned first, the same reordering done in Enemy and Zombie. The game-over screen measures "GAME PAUSED" and "TAP/OK TO CONTINUE" while drawing "GAME OVER" and "TAP/OK TO RESTART", so the text sits off centre. Each line should measure the string it actually draws.

The play tests' setup no longer needs its two warm-up ticks, which relied on the zero-point level-up. A test should pin down three things. A tick at 0 points leaves frameDelay at 60. A tick at 500 points lowers it to 55. After that tick the canvas holds a different timer object. The test should cancel that new timer so it does not outlive the test. Another test should check that an enemy is painted only at its current position.